Since the move to Apollo 4, a failed network fetch no longer surfaces as an error from our interceptor. The failure comes through as an ordinary response, so callers miss the "No connection" error they relied on. Failed fetches should produce the same errors as before.

The ShallowNetworkErrorsInterceptor wraps chain.proceed(request) in a catch block. That block maps ApolloNetworkException to NoConnectivityException("No connection") and passes every other cause through, and the result is emitted as an error. This assumed that network failures are thrown inside the flow. Apollo 4 does not throw them. It emits an ApolloResponse whose exception field is set, so catch never runs and the raw response reaches callers.

I could check the exception in a separate branch and build the error there, but that would copy the mapping. A smaller fix is to add onEach before catch and rethrow response.exception whenever it is non-null. The existing catch then handles the failure exactly as it did under Apollo 3. Responses without an exception pass through untouched. I need to import onEach. A test should send a response that carries an ApolloNetworkException and check that NoConnectivityException is raised. A second test should check that other exceptions come out unchanged.